When a passenger is edited on the submit-order page, the airline add-on product block asks whether to keep or delete the add-ons already picked for that passenger. That handler is now out of step with the rest of the block. It still uses the old view-layer type and its activity field, and it still reads the model's update timestamp. Meanwhile, building the passenger categories now works from the flight's departure time. The prompt should use the same view layer and judge passenger type and completeness at the same instant. Otherwise the keep/delete decision can disagree with which passengers actually have add-on categories.

Today XProductPassengerChangeAction casts owner.viewLayer to AirlineXProductViewLayer everywhere. It gets the block state and looks up the passenger's key and category. If the category is missing or has no products, it calls notifyChanged(1) and returns. Otherwise it picks a reference instant, which is the clock unless getState() is non-null, in which case it is the model's updatedAt. It runs checkPassenger and getType at that instant. The dialog appears only for a complete passenger who is not of type "2" or "4", and it is shown on the view layer's activity field.

The rest of the block has moved on. AirlineXProductBlock2, which subscribes this action to PASSENGER_OPERATION_MODIFY_EVENT, casts its viewLayer to AirlineXProductBlock3. It reaches the host through that class's context. KeepXProductClickListener is being switched to AirlineXProductBlock3 as well. Leaving this action on the old type would probably fail the cast at runtime, or at least split the block across two view-layer classes. The block state's setPassengers, formerly updatePassengers, now reads getData().departureTime instead of state.updatedAt. It uses that instant to decide which passengers get a category, skipping incomplete ones and types "2" and "4". The comment here says this handler must judge at "the same instant" as that method. Keeping updatedAt would break that promise. A passenger near an age boundary could be treated as an infant when categories are built but as an adult here, or the reverse.

So I mirror setPassengers exactly. I default to System.currentTimeMillis(). If getBlockState().getData() is non-null, I use the model's departureTime. I considered computing the instant once in the block state and sharing it. That would be a larger move, though, and the simplest way to stay consistent now is to use the same expression and the same null fallback in both places. Every cast becomes AirlineXProductBlock3. The dialog needs an Activity, so I cast that class's context to Activity for DialogUtils.showDialog. Block2 already passes the same context to XProductSelectActivity.launch, so it is probably the hosting activity. Still, I want to confirm nothing builds the block with a non-Activity context, because the cast would then throw.

The control flow stays as it is. A null planePassengerData still falls through to the final notifyChanged(1). A missing or empty category still notifies and returns early. The dialog path still ends in notifyChanged(1) after the dialog is shown. The else branch still returns without notifying. The label falls back to "当前乘机人" when passengerLabels has no entry for the key. The comment above the instant selection still names updatedAt and updatePassengers. That should be checked so it describes the new behaviour rather than the old one.

Beyond this file, every other caller of the old view-layer type needs the same switch. That includes KeepXProductClickListener and probably DeleteXProductClickListener and PassengerCleanAction. Anything that still reads getState() or updatedAt for passenger typing should move to getData() and departureTime. I should also check that AirlineXProductModel actually exposes departureTime in the same time unit the passenger type calculation expects.

A test should pin down agreement between the two paths. Take a passenger whose type is "2" or "4" at departureTime but not at the current time, or the reverse. Check that this handler shows the dialog exactly when setPassengers would have given them a category. With no model data, both should fall back to the clock. A passenger without a selected category should produce only notifyChanged(1) and no dialog. The dialog should show the stored label when present and the generic wording otherwise.